Pushes route to the wrong screen. A push for page F11-5 opens the QR redeem scanner, and one for H03 opens a commodity's product detail. It should be the other way round: F11-5 should open the product, with the pushed act id as the product, and H03 should open the scanner.

Today AnyActivity case 31 opens RedeemQrScanFragment. Case 49 hides mainNav, opens ProductDetailFragment2 and puts the parcel's fcm getAct_id() into the bundle as "product_id". Since F11-5 reaches 31 and H03 reaches 49, the two fragments are on the wrong cases. I'd rather swap them than change the page-to-case mapping, which other code probably relies on. So case 31 gets the product detail fragment and its product_id hand-off. Case 49 keeps hiding mainNav and gets the scanner. Case 31 doesn't touch mainNav, so whether the product page needs the nav hidden still needs a look. If parcel or fcm is null, no product_id is put and the fragment reads the default 0.

ProductDetailFragment2 currently falls back to an "act" argument. I'll make it read only "product_id", because the routed case now supplies it. Any caller that still passes only "act" (MainActivity, AppPrefs.openFcmDestination) needs checking. In the tests, ProductDetailExchangeTest should push F11-5 and expect commodity 101 with the quantity capped by coins. RedeemQrScanTest should push H03 and expect the scanner prompt.